The memo/message-board test has two gaps. It never checks that a new memo starts out as unconfirmed before the test marks it confirmed. Its last step returns to the 伝言 screen through a dock helper instead of the home screen's tab row. The test should assert the initial state and reach 伝言 the way a user does on the home screen.

In the flow that confirms a memo, the test waits for the CALL and ROOM rows and then presses SELECT to open FormDengonBaloon and mark it 確認済. It never asserts what the server holds before that step. So a memo that arrives already confirmed would pass unnoticed. Before pressing SELECT I'll assert that field 7 of message(5) is "0". Whatever later checks read that field after confirming then show a real change from unconfirmed, though I still need to look at what those checks are.

For the final step, going home and then back to 伝言, the test calls openDock("伝言"). That does not match the home layout it is meant to exercise. I'll press DOWN twice to reach the tabs. Then I'll wait until the KTabListView reports 1 through attribute(119), which should mean the 伝言 tab is selected, and press SELECT. Waiting on that attribute matters because key presses are processed asynchronously, so pressing SELECT too early could open the wrong tab. The file needs the KTabListView import. The test should then still land on FormDengon showing ROOM.